The search highlighting on the GPA holders screen misses matches that sit at the very start of a cell. If the typed keyword appears at the beginning of a GPA, GPA code, operator or name value, that cell stays white, while the same keyword further inside the text turns it green. Users who type the start of a code or name, which is the most common way to search, think there is no hit. Every cell containing the keyword anywhere, including at position zero, should be highlighted.

The highlight loop walks each table row and compares the text of tvGPA, tvGPACODE, tvOPERATOR and tvNAME against edtkey. A cell counts as a match when indexOf of the keyword is greater than zero, and it then gets #b1d8b1 instead of #FFFFFF. That test is off by one. indexOf returns 0 when the keyword starts the string and -1 when it is absent, so "> 0" treats a match at the first character the same as no match. Prefix matches, probably the most common kind when someone types the start of a code or name, are never highlighted.

The fix is to test ">= 0" in all five places: the single-child row branch and the four checks in the multi-child branch. I could switch to contains(), which states the intent more plainly, but keeping indexOf with the corrected bound keeps the change small and consistent with the other checks. The row-type split, where only child 0 is touched for single-child rows, stays as it is.

One edge case follows from the fix. An empty keyword gives indexOf 0, so with ">= 0" every cell turns green when the search box is cleared, where before nothing was highlighted. I need to look at how the caller handles an empty edtkey and decide whether an empty search should reset the colours. The match is also still case-sensitive, and I leave that alone. A test should confirm that a keyword at index 0 highlights the cell, that a keyword in the middle still does, that a non-matching keyword leaves the cell white, and that the empty-keyword behaviour is whatever the caller intends.